The choose-delivery-area screen no longer compiles after the delivery-area view model and the cart list adapter were moved and renamed. It still imports the old locations. It also declares a nullable inflater in inflateBinding, which no longer matches the base activity. The screen needs to build and work as before.

ChooseDeliveryArea imports areas.DeliveryAreaViewModel and cancelorder.CartAdapter, and those no longer resolve. The view model is now deliveryarea.ChooseDeliveryAreaViewModel and the adapter is app.cancelorder.ItemListAdapter. I could rename every use inside the class. Instead I import each type under an alias with its old name, so the body, the adapter field and any Koin viewModel lookup stay the same. That keeps the fix small. It does mean the code refers to these types by names that differ from their real names, which I'll probably clean up later.

The inflateBinding override takes LayoutInflater?. Making the parameter non-null lines it up with what BaseActivity probably declares now, and that needs a check. The comment says a null inflater throws, so non-null typing only states that rule in the signature. I also still need to check that other screens overriding inflateBinding are updated the same way. A test should launch the activity and confirm the binding inflates and the list adapter attaches.